The edit-profile page, opened from the account screen after sign-in, sometimes shows the literal placeholder "文本" where real content such as the verification status (e.g. "未认证") should appear. The Job73 edit-profile test should fail whenever that placeholder text shows up on the page.

Job73EditProfileTest signs in, clicks wy_fp_1 on the account screen, and follows to PersonInfoActivity. It then goes straight to the nickname row, wy_api_6. Nothing checks the rest of the page's text, so a view left with its layout placeholder "文本" instead of a real value like "未认证" passes unnoticed. I want a guard right after the page opens and before any interaction, so the initial render is what gets judged.

Host.texts(page.window.decorView) already collects the text on the page. I'll assert that "文本" is not among them, with assertFalse, which means adding its import. I'll use the collected texts' toString() as the failure message so a failure shows what the page actually rendered. A check on the whole decor view is stronger than asserting on one view id, because it catches the placeholder on any row and not just the status row I know about. The inline comment records why: the status should read 未认证, not a placeholder.